Trimming an image with createTrimmedBitmap cuts off the last column and row that hold content, so the right and bottom edges of a picture are lost. The crop should keep the full box around every non-transparent pixel, with nothing clipped.

The current test describes the behaviour as it stands. With a red pixel at (2, 3) and a blue one at (6, 7), createTrimmedBitmap returns a 4 by 4 bitmap whose crop ends at the last content column and row, so the blue pixel falls outside the result. Content spans columns 2 to 6 and rows 3 to 7, which is five pixels each way. The trimming in Main_Page probably computes its width and height as the last index minus the first, treating the end as exclusive. It needs one extra pixel in each direction so the bounds are inclusive. I still need to look at how it finds those bounds to confirm where the fix goes.

The test should stop describing the old behaviour. It should expect a 5 by 5 result, with red at (0, 0) and blue at (4, 4). That pins down both corners, not just the size. The case that already exists, an all-transparent 4 by 4 image that must be rejected, stays as it is. The change to the bounds must not turn that case into an empty or zero-sized crop.